The toast in DemotivatePosterTask, and a few others like it, pass bare numbers for gravity and duration. Comments have to explain what 17 or 1 mean. These calls should say what they mean directly, with no change in behaviour, so readers do not have to decode magic numbers.

In DemotivatePosterTask the run method hides the progress indicator and builds a short toast from R.string.memeSavedToSaveMemes. It then calls setGravity(17, 0, 0). A comment is the only thing telling a reader that 17 is Gravity.CENTER. The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment then only needs to say the toast sits mid-screen. The value stays the same, so the toast's position, offsets and LENGTH_SHORT duration do not change.

The same pattern turns up elsewhere. GifGeneratorCallbacks uses gravity 17 and a duration of 1. SavedMemeTask passes 1 for its swipe hint. MemeSaveRunnable passes 0. I'll replace these with Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, matching the meanings the existing comments give. Writing the constants is better than improving the comments, because the compiler checks a name and a comment can drift. There is nothing behavioural to test. A build, plus a quick look that the toasts still appear centred and for the same length, is enough.